SourceFeedTest and ChannelFeedTest each restart the test backend with their own patched catalogue just to get one web source that has no posts. The two copies have drifted: different ids, names and shapes. They also bypass the shared server setup through a system property. I want every test to run against one shared catalogue that already includes an empty source, with no per-class server customisation.

Right now SourceFeedTest declares a static @BeforeClass startServer that hides AppTestCase.startServer. It reads /backend/catalogue.json from the BackendServer resources with Gson and appends source 304, "Quiet Notes", a web source with no posts. It writes the result to a temp file, points the backend.catalogue system property at it, calls AppTestCase.startServer and clears the property in a finally block. ChannelFeedTest does the same thing with source 901, "Quiet", which carries an explicit empty posts array. The two copies disagree, and each class quietly gets a different server from the rest of the suite.

I'm deleting both overrides and the imports only they used: Gson, BeforeClass, File, InputStreamReader, Files, BackendServer and StandardCharsets. That includes the nio charset import in SourceFeedTest. The classes then inherit the shared AppTestCase server. The empty source probably has to live in the bundled catalogue once, with a single id, and I still need to check that file and settle on the id. Every test that refers to 304, 901 or the "Quiet" names has to be updated to match. Tests that count sources or channels may shift once the catalogue grows, so those need a look too. The tests should still pin down that opening the empty source shows an empty feed rather than an error or an endless spinner, in both the source and channel views.